The future helpers are named inconsistently across the codebase. Reading a finished future's value is spelled getCompletedValue in one place, getDoneValue in another and getUnchecked elsewhere, and building an already-completed future has several names too. The collexion card loader still uses getCompletedValue. I want every caller, this loader included, to use one helper per operation from FutureUtils2, with no change in behaviour. Readers should not have to wonder whether similarly named helpers differ, and the duplicates should be easy to retire.

CollexionCardLoader reads five inputs for the collexion: profile, counter, count, text and deltaRecord. It builds each one with ImageOptionsBase and pulls its value with FutureUtils2.getCompletedValue, then casts the result to the matching response type. Null profile and counter fall back to their DEFAULT_INSTANCE. A sort mode of 0 from ProtoBuilder2.toMode becomes 1. None of this logic is wrong. The only issue is that getCompletedValue is one of several names for the same idea. HeaderCardBuilder already uses getUnchecked, and OneUpTranslationTask is moving from getDoneValue to it. The loader should match.

So I swap each getCompletedValue call for FutureUtils2.getUnchecked and leave the casts, null fallbacks and sort fix-up exactly as they are. Before I rely on that, I still need to confirm two things about the two helpers. First, that they behave the same when the future has failed, meaning the same exception type reaches whoever runs this FutureSource. Second, that neither one waits where the other would not. These inputs are probably complete by the time the loader runs, but the order of calls should be checked. Renaming getCompletedValue inside FutureUtils2 itself would be the smaller edit, but it would keep two spellings alive.

Other callers of getCompletedValue in the project need the same switch. Once none remain, the old helper can probably go. A test should pin down that the loader produces the same card data as before. It should cover a missing profile or counter falling back to defaults, a mode of 0 coming out as sort 1, and a failed input future surfacing the same error as before.